In My Polls there is no direct way to manage a poll. Tapping a row only opens the poll view, so seeing results, editing or deleting means going through other screens. A long press on a poll row should open that poll's management screen. Also, actions that reuse the list's web service client (delete, start/stop, load more) should work after a list load that happened without a network connection, not only after an online one.

Right now the list load in MyPollsFragment reads the user id, fills listPollDB from PollDAO, and only later, just before calling requestListPoll, clears myPolls, resets pageNumber and builds mWebService. The comment there says delete, start/stop and load-more reuse that client. Since it is built only on the path that goes to the server, an offline load probably leaves mWebService null or left over from an earlier load. The management screen I want to reach from the list needs the same poll actions to work in either state. So I'll build the client near the top of the load, right after getting userId and before the DAO read, and update the comment to say it happens online or not.

For the long press I'll register an OnItemLongClickListener next to the existing click listener that calls goToViewPollScreen. It will call PollManagementActivity.start with the activity and myPolls.get(position).getPollId(). The list can carry a footer view for paging, so a position can go past myPolls. I'll guard with position < myPolls.size() so a long press on the footer does nothing. The listener returns true to consume the event, so a long press does not also trigger the normal tap that goes to the view screen.

A Robolectric test should long-press a row and check that the started intent targets the management activity with that row's poll id. It should check that a long press on the footer position starts nothing. It should also load the list offline and then trigger an action that uses mWebService, to confirm it no longer depends on a prior online load.